The app-wide song/sequencer model is reached through a field named `config` on the app context. The name wrongly suggests settings rather than the project model, and it is easy to confuse with the `AudioConfig` timing object. Every caller should reach the model under a name that says what it is.

In the piano-roll keys fragment, `onActivityCreated` assigns `project` from `AppContext.getInstance().config`. `onCreateView` builds its `GridLevel` from `config.getTiming()`. Many other screens hold the same object under names like `song`, `sequencer` or `project`: tracks, drums, pattern seq, tempo dialog, project browser, time signature. The field name `config` fits none of them. It also clashes with `AudioConfig`, which `getTiming()` returns, so `config.getTiming()` reads as a config inside a config.

I am renaming the context field to `model` rather than adding an alias beside it, so only one name exists. That means every reader of the field has to switch, including the other fragments and `ActivityProjectSettingsTest`. Here it is a mechanical rename at both sites. Behaviour should not change: same object, same timing, same grid step count of 2. The existing tests should still pass after the rename, for example the one checking that timing becomes `AudioConfig(7, 8, 2)` with measure length 7 * 48. A compile check is what catches any reference I miss.